Several test classes each keep their own private copy of a helper that gathers the visible texts of a view tree, and the copies have drifted: some keep empty TextViews as bare " | " separators, others drop them. Screen and row assertions therefore read differently from test to test. All these tests should read shown texts the same way.

In this test class, `texts(View, StringBuilder)` returns early for any view that is not VISIBLE. For a TextView it appends the text and " | ", even when the text is empty. Otherwise, for a ViewGroup, it recurses into the children. `screen` runs it over the window's decor view, and the row dump runs it per adapter row, adding a newline when the builder is non-empty and does not already end in one. ShareTest has the same walker. BrowseTest's version drops empty texts. WalletTest has a separate walker that reads every text, shown or not, one per line. I am putting both kinds into `TestApp`, as `shownTexts` and `texts`, and pointing every caller at them.

For the shown-text walker I am keeping the behaviour that leaves out empty TextViews. Empty labels only add stray " | " separators that make expected strings brittle. This does change the output here in two ways. A screen with blank labels loses those separators. A row whose texts are all empty or hidden now adds nothing, so when the builder is still empty or already ends in a newline, no newline is added and that row gives no line of its own. Existing assertions in this class and in ShareTest that match exact text probably need checking against this. A test of the shared helper should pin down three things: hidden subtrees are skipped, empty texts are dropped, and " | " follows each shown text.